In 我的收藏, the list of saved favourites has a selection mode, but the rows do not let the user mark or unmark an item while it is on. Each row should show a working radio button in that mode, and the selection should stay correct after the list's data is replaced.

The adapter's getView already hides comfirm_delete_iv when showRadio is false. It wires up delete_iv. Yet it never touches zb_radioButton, so in selection mode that button is not driven by anything. The adapter keeps per-row state in hasChecked and has a checkedChange(position) helper, so the fix is to bind the button to that state. I will make it visible only when showRadio is set, call setChecked from hasChecked.get(position), and on click call checkedChange(position) and then notifyDataSetChanged, so that rows redraw and single-select exclusivity, which checkedChange probably enforces, shows at once.

Binding state from hasChecked on every getView matters because rows are recycled. A recycled row would otherwise keep a stale checked state. There is a trap in doing this. hasChecked.get(position) throws if the list is shorter than the data. setDataSource swaps listItems without resizing hasChecked, so I will clear it and fill it with one false per row there. Tests should check that tapping a row's button marks only that row, and that a new data source starts with nothing selected.